The unlock dialog code in ShowVideoActivity uses names that mislead readers. The dialog is called `loginDialog` even though it is the unlock dialog, and the rose-price label is called `tv_four1` while its neighbours are `tv_one` through `tv_three`. I want these names to match what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method inflates `unlock_dialog_layout`, builds a `CustomDialog` from it, makes it cancel on an outside touch and shows it. The local variable is named `loginDialog`, which looks copied from a login screen and suggests the wrong purpose. The fourth text view, bound to `R.id.textView4`, is named `tv_four1`. The sibling views are `tv_one`, `tv_two` and `tv_three`, so the stray "1" reads like a leftover and makes a reader look for a `tv_four` that does not exist. I'll rename them to `dialog` and `tv_four`. Both are locals, so the rename stays inside this method. I still need to check the rest of the method, including any listeners, for other uses of the old names.

The behaviour stays exactly the same: the same builder calls, the same `setCanceledOnTouchOutside(true)` and `show()`, and the same `String.format` of `unlock_need_rose` with `price`. I'll keep the comment about the `%s` placeholder, because it still applies. No test should change. A successful compile and the dialog showing the price as before are enough. This follows the same cleanup as replacing `arg0` with `v` in ChargeActivity's `onClick`.